In the worker-selection screens, the value passed under "workerDriver" is named as if it were a worker or driver id. It is really the number of workers the user must choose. That value fills the "choose users" hint and is checked against the stored worker counter before submitting. The misleading name invites bugs. The names should say what the values mean, with no change in behaviour.

Right now WorkerListFragment reads getInt("workerDriver") into workerDriverId. It passes that value as the first argument of R.string.msg_choose_users, next to viewModel.workerCount, both when it first shows tvHelpChoose and after each toggle. EditWorkerActivity reads the same extra into its own workerDriverId, sends the user back to RequestActivity when it is not above 0, and submits only when it equals viewModel.currentWorkerId. That property just returns sharedPrefs.getWorkerCounter(). Every use treats the number as a target count compared with a running counter, never as an id. So I am renaming the field to requiredWorkerCount in both classes and the view-model property to selectedWorkerCount. I am keeping the "workerDriver" bundle key as it is, because it is the contract between the activity and the fragment and probably with whatever launches the activity. Renaming the key would mean touching callers for no gain. A missing argument still gives 0 in both places, so the fragment's hint and the activity's redirect behave as before. Some comments in the activity still say "worker id", and they probably deserve a look.

While I'm in this area, I am also fixing two names in FragmentingActivity. viewModel2 becomes fragmentViewModel. removeFragment becomes hideFragment, because it only hides and commits synchronously. The view model is protected, so subclasses such as RegisterActivity need the same update. Tests should check that the hint shows the required count and then the current count. They should also check that submission happens only when the two counts are equal.